The add-item dialog doesn't work as written. Its view annotations carry no view IDs, and it calls ButterKnife and EventBus through unclear single-letter methods instead of their real APIs. The dialog should bind its name field, item field and add button, and respond to taps on the back and add controls. Closing it should post the refresh event so the list reloads.

Right now AdditemDialog uses bare annotations. One `@BindView` sits on a single declaration that covers both `yourname` and `editTextItem`, another `@BindView` sits on `textViewAdd`, and `@OnClick` has no ID list. onCreateView calls `ButterKnife.a(this, view)`, and the dismiss listener calls `EventBus.a().c(...)`. Without IDs, ButterKnife can't know which views to bind. The single-letter calls don't match the library methods the rest of the code expects. The generated `AdditemDialog_ViewBinding` already looks up `R.id.yourname`, `R.id.editTextItem`, `R.id.textViewAdd` and `R.id.back`, and routes the last two to `click`. The annotations should say the same thing.

So I'll split the EditText declaration into two fields, since `@BindView` takes one ID per field. I'll give each field its ID, put `{R.id.back, R.id.textViewAdd}` on `click`, call `ButterKnife.bind`, and post through `EventBus.getDefault().post`. FragmentSuggest and TutorialDialog have the same problem and get the same fix, and the binding class needs an `unbind`. A test should open the dialog, check that both fields and the button are non-null, check that tapping back and add reaches `click`, and check that dismissing it posts a RefreshEvent.